The drawer menu and settings submenu adapters rely on binding classes and a click listener from a `support` package. They call `inflate(inflater, parent)` and read `binding.root`. The adapters should use the project's generated view bindings and its own click listener, so the menus build and inflate rows correctly inside the RecyclerView.

Right now MenuAdapter imports MenuItemBinding and MenuItemClickListener from a `support` package. It inflates rows with a two-argument `inflate(inflater, parent)`, and its view holder passes `binding.root` to the RecyclerView.ViewHolder constructor. SubMenuAdapter does the same with SubMenuItemBinding. The generated view binding classes live under `com.valnotra.android.reader.databinding`, and from Java they expose the root through `getRoot()`, not a `root` field. The generated two-argument `inflate(inflater, parent)` probably attaches the row to its parent straight away. A RecyclerView item must not be attached, so I want the three-argument form with `attachToParent` set to false.

I am moving MenuItemClickListener into the menu package as a small interface with `onMenuItemClicked(MenuItem)`. Because that package probably matches MenuAdapter's own, the adapter needs no import for it. I update both adapters in the same way. Reading the position at click time stays the same. Other users of the old `support` classes still need a look. A test should inflate each adapter's holder against a RecyclerView parent without an "already has a parent" failure, and check that a click reports the right MenuItem.